The topic-tag edit text in the comment box misbehaves in three ways. Inserting a tag can leave a bad entry in its tag list. When one tag's text is no longer found, the others stop being checked and keep stale state. Loading saved tags can crash when a stored start offset or key length runs past the loaded text. Tags should stay consistent after edits, and loading should never crash.

Three separate faults sit in the tag bookkeeping of TopicCommentEditText. When a tag is inserted, the new TagSpan goes into tagSpans before the typed capture character is deleted. I suspect that deletion fires text-change handling, and probably refreshSpan, while the list already holds a span that is not in the editable yet. So I register the span only after the capture character is gone, just before the span text is built and inserted. In refreshSpan, the loop over tagSpans drops a span whose start or end is negative or reversed, then returns. That skips every later span in the same pass, so the stale ones survive. The fix there is to continue instead, so the loop keeps checking after a removal.

When tags are restored from stored JSON, the code calls text.substring(start, start + key.length()) with no bounds check. A saved start that is negative, or that runs past the end of a shorter loaded text, throws instead of skipping the entry. I check start >= 0 and start + key.length() <= text.length() before the equality test, so a mismatched entry is silently skipped, as the comment already intends. Tests should cover three things: restoring with an out-of-range start skips that entry without throwing; a refresh with two vanished tags removes both; and inserting a tag through the capture character leaves exactly one tracked span, placed correctly.